The gift screen composables still style their text with the old ad-hoc typography names from BelnelioTheme, such as `body`. Other screens are moving to the standard text-style scale (body1, body2, caption, h6). The gift screen should follow the same scale so text looks consistent and keeps compiling once the old names go away.

In this file, GiftPriceRangesCompose, GiftProductGroupsCompose and GiftForCategoryCompose all take `BelnelioTheme.typography.body` for their labels. GiftForCategoryCompose also makes an emphasized variant with `body.copy(fontWeight = FontWeight.Medium)`. The theme's typography is moving to a Material-style scale, and `body` is probably being retired. The filter and category composables are being renamed in the same sweep, so this file has to follow, or it will break or drift out of step. The direct equivalent of `body` is `body1`, so each usage maps one to one. The medium-weight copy stays a copy on `body1`, matching how the category chip now replaces `bodyEmphasized`. FontWeight is already imported here.

After this file, I still need to search the rest of the project for any leftover `body`, `title`, `link`, `placeholder`, `regular`, `filterLabel` or `bodyEmphasized` references. I also need to confirm that `body1` really matches the old `body` metrics. A screenshot test of the gift screen's price ranges, product group headers and "gift for" row should show no visual change.